The login previews build `LoginUiState` with fields that no longer fit the screen. These are `mobile`, `error`, `inputError` and `canSubmit`. Now the mobile number lives in `email` and each field carries its own error. The previews should compile and show the submittable state and the invalid-mobile error, so designers can still check both.

These two composable preview lambdas call `LoginContent` with a `LoginUiState`. The first passes a mobile number, "1234" and `canSubmit = true`. The second passes `mobile = "12"`, a shared `error` string and `inputError = true`. `LoginUiState` has been reshaped. It now has `email` for the mobile number, per-field `emailError`/`passwordError`, a `formError`, `isLoading` and `isPasswordVisible`, with no `canSubmit` and no combined input flag. So the preview calls no longer match the constructor.

For the submittable case I drop `canSubmit` and pass positionally "9876543210" and "1234". These become `email` and `password`. Whether the button is enabled is then probably worked out from the fields in the screen rather than stored in state. That needs a look in `LoginContent`. For the error case I set `email = "12"` and `emailError` to the same 10-digit message, so the error stays tied to the mobile field. I also update the KDoc on both previews. Other previews and callers built on the old field names probably need the same update.